The thermal furnace loses items. When a recipe finishes, it writes its result into the output slot without checking what is already there. A different item sitting in that slot is destroyed, and a matching stack can be pushed past its maximum size. The two platinum recipes also finish long after they start, and they still produce and consume even if the player has taken the inputs out in the meantime. That gives free output and shrinks whatever now occupies those slots. Finished results should never overwrite or overfill the output slot, and those two recipes should only complete if their inputs are still present.

Each recipe branch ends the same way. It builds a new stack of the result item whose count is slot 3's current amount plus 1 or plus 2, calls `m_5852_` on slot 3 with it, and then `m_38946_` on the menu. Nothing checks what slot 3 holds first. If it holds some other item, that item is replaced and gone. The count is also wrong, because `getAmount(3)` counts the foreign item. If it holds the same item, the new count can exceed the stack's maximum, since nothing compares it against `m_41741_`.

I want one helper for every branch. It reads slot 3. If the slot is empty, or holds the same item and the new count fits within that stack's `m_41741_`, it sets the stack as before. Otherwise it resets the stack's count to the number actually made and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. That helper already drops near the player whatever does not fit, so nothing is lost. The count reset matters because the stack arrives already sized to "existing plus made". I could have rejected the craft outright when the output slot is blocked. But the inputs in most branches have presumably been spent by then, so giving the items is the choice that loses nothing. Each branch passes its own yield, 1 or 2, matching the `+ 1` or `+ 2` it already adds.

The second problem is specific to the platinum recipes. In the PLATINUM_ALLOY branch, the comments say the output, and the `m_6201_` shrinks of slots 1 and 2, happen only well after the start; one says 347 after it. The `>= 1` and `>= 6` tests were made when the recipe began. If the player pulls the ingot or the `Items.f_42416_` stack out during that gap, the branch still places two alloy and shrinks whatever is in those slots now. The alloy-to-ingot branch has the same shape, with its gift of three `Items.f_42749_` given through `giveItemToPlayer`. So right before the output step, I re-read slots 1 and 2, or only slot 1 in the alloy-to-ingot branch, and check the same item and count conditions that began the recipe. The output, the gift and the shrinks then all depend on that one result. It is computed once, and the three steps run back to back, so the answer stays consistent for all of them.

To read a slot outside the existing nested `Supplier`/`Map` checks, I add a small reader that follows the same path through `f_36096_`. It returns `ItemStack.f_41583_` when the entity is not a player or the menu is not the expected shape. A non-player then fails the check, which matches what the existing per-step `instanceof Player` guards already did.

Some edge cases. A removed input means the recipe ends with nothing produced and nothing consumed, which is what I want. A matching output stack exactly at the limit still fits, because the test is strictly greater than. The other recipe branches also finish late, and probably have the same input-removal gap. I am leaving their input checks as they are and only routing their output through the helper; they still need a look.

Tests should cover these cases. A foreign item in slot 3 stays untouched, and the player receives exactly the made count. A near-full matching stack overflows to the player instead of going past its maximum. Removing the alloy inputs mid-process yields no alloy and leaves slots 1 and 2 unchanged. Removing the alloy mid-process in the ingot recipe yields neither the ingot nor the three-item gift.